GroupListActivity refers to its layout, strings, colour and view ids only as raw integer literals, such as 2130903141 and 2131493004. Those values are tied to one build of the resource table. Adding, removing or renaming any resource can silently make the screen show the wrong title, button text, empty message or loading text, or inflate the wrong layout. Every resource reference in this screen should use its named constant, so that it survives resource changes and can be read and searched.

Right now, onCreate passes bare numbers to setContentView, titleView.setText, getColor and createButton.setText. getLayoutId returns another bare number, and the list-loading path passes bare numbers to ResourceLoadingIndicator and emptyTextView.setText. Nothing ties these values to the resources they mean. The code works only while the generated ids happen to match. Any change to the resource set can shift them with no compiler error, and a wrong string or layout would only show up at runtime. The sibling list screens, NoticeListActivity, GroupListUserActivity and GroupListAddUserActivity, share several of these literals, so I am converting this screen to matching names for consistency. Those names are activity_group_list_user, group_list_title, header_button_text, group_list_create, progress_bar, list_loading and group_list_empty.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces in the current generated R, so runtime behaviour stays exactly the same. One case looks odd: getLayoutId hands back an id, progress_bar, rather than a layout. I keep that value as it is and do not reinterpret it. This file probably also needs the project R import, so I need to check how it is imported here. A test should confirm that the class compiles against R. It should also check that the screen still shows the same title, create-button text and colour, loading text and empty-list message as before.